The "My messages" screen in the mine feature has no test in the mine screens test suite. Add one that opens the screen and taps the "all read" action in its header. It should confirm that the shown messages end up marked as read. Without this check, a broken "all read" button could ship unnoticed.

MineScreensTest already drives real activities through the ScreensA helper: it serves fake data, opens an activity with an Intent, and asserts on the binding. I follow that pattern for MyMessageActivity. The "all read" control sits somewhere in binding.header. I would rather not depend on a specific view id in a header layout that is probably shared, so I look it up with findViewsWithText using the timez_all_read string from the design system resources. Calling single() also makes the test fail if the label is missing or appears twice. After I click it, I need the result of the request, not just the fact that the click happened. So I fetch MyMessageViewModel through ViewModelProvider scoped to the activity, which should hand back the same instance the screen uses, and I wait on readAllSuccess with ScreensA.idle until it reports true.

The activity needs its data-binding layout registered. The mapper and layout-id tables need an entry for activity_my_mesasge. The misspelled name is odd, but the layout id must match it, so I keep it as is. The capacity comment in DataBinderMapperImpl still says 53 while this adds a 54th entry. That only costs a resize. The test needs new imports for ViewModelProvider, the activity, and the view model.